Several local variables in ScottMapPresenter have cryptic names, such as dou, nt and nng, that say nothing about what they hold. This makes the record-to-marker conversion and the safety-enum matching in conversionToEnum harder to read and review than they should be. Please give these locals descriptive names that reflect their contents. Behaviour must stay exactly the same.

In the loop that turns records into map data, the height passed to coor() is held in a local called dou. The comment above it already says the height is always 0, so naming it height lets the name carry that meaning. In conversionToEnum, nt holds cruiseRecord.getDescription(), and nng holds the list made by splitting that string on commas. The inner loop checks nng.contains() against each entry of the ClassifyType description, and a reader has to trace back to learn what nng is. I'll rename them description and descriptions, which also matches the getter they come from.

This is a pure rename, local to each method, so no callers are affected. Inside conversionToEnum I need to check that the name description doesn't clash with any other local or parameter there. The method's other locals, typeMessage, clf, rts and the loop's t, look distinct, but I'll confirm that across the whole method body. I'm leaving clf, rts and t alone for now to keep the change small. The empty-match result and the output order that follows ClassifyType stay exactly as they are. An existing test, if there is one, of conversionToEnum ordering, for example "c,a" against [a,b,c] giving "a,c", should still pass unchanged. The same naming cleanup is happening in Recycler1Adapter, where chapters becomes channels.